The property command that opens a value-list dialog decides whether to apply the edited list by comparing the dialog's return code to a bare 0. That magic number hides intent and ties the logic to an implicit value. The comparison should state plainly that only an OK confirmation applies the edit.

In ChangePropertyCommand, two places open a value-list dialog over the current list value. In both, the edited list is applied only when open() returns 0, and a null list from getValues() keeps the current value. One comment even says "return code 0". Behaviour is correct because JFace's Window.OK is 0, but a reader has to know that to see that 0 means confirmation and not, say, a first button index.

I'll compare against Window.OK in both branches. That means importing org.eclipse.jface.window.Window and updating the comment to say OK. Since OK equals 0, nothing changes at runtime. Cancel and other codes still leave the value untouched, and the null-list guard stays as it is. A test could confirm that OK with a non-null list updates the property, and that cancel or a null list keeps the old value, in both dialog paths.